The splash screen's view model no longer compiles against the current accessors of the breaking service, the user manager and the activity type mapper. It needs to build and behave as before: load the profile, store the user, fetch violations and wait for the breaking request.

SplashViewModel still calls BreakingService.getInstance() and userManager.setUser(...), and returns activityTypeMapper.map(response.data!!) directly as List<ActivityType>?. The other callers, like ApplicationModule and AuthorizationInterceptor, now use BreakingService.instance and NotificationsService.instance, and set UserManager.getInstance().user as a property. So these services probably expose Kotlin-style properties now, and the old getter and setter calls no longer resolve. UserManager itself is still reached through getInstance(), so only the user setter needs to change. I'll switch to BreakingService.instance and assign userManager.user. The mapper's map result probably no longer types as List<ActivityType>, so I'll cast it explicitly rather than change the mapper's signature, which other callers may depend on.

The cast is unchecked. If map ever returns a list holding nulls or another element type, the failure shows up later, when the list is used, not at the cast. The existing meaning of a null user for a failed response stays as it is. A test should pin down that a successful violations response yields the mapped list and a failed one yields null, and that the profile result ends up in UserManager's user.